The boot receiver that reschedules alarms after a device restart carries leftover clutter: it declares a coroutine dispatcher local that nothing reads, plus the imports that exist only for it. This should be tidied up so the boot path reads plainly, with no change in behaviour.

In BootReceiver's onReceive path, after goAsync(), I build an AlarmRepository from AppDatabase.instanceCache.get(context) and a PermissionChecker. I then assign DispatcherHolder.DEFAULT to a CoroutineDispatcher local named dispatcher. The launch call never uses it: it runs on Scopes.scopeFor(IoContext.IO) with a BootJob. The local is dead, and CoroutineDispatcher and DispatcherHolder are imported only to support it. Reading DispatcherHolder.DEFAULT is probably free of side effects, but I should confirm that nothing relies on it being touched at this point before I drop it.

I will delete the local and the two imports rather than passing the dispatcher into launch. Using it would move the boot job off the IO context, which would change behaviour. AlarmReceiver has the same leftover imports and a few no-op statements, so I am cleaning it up at the same time. A test should check that boot still launches BootJob on the IO scope and that it still finishes the pending result.